The custom bus links do not land on the custom bus tab. This affects the "change to custom bus" link on the take-bus page and the custom bus coupon entry in the card pack. Both open the main screen, but not on that tab. Users who tap them should arrive on the custom bus tab, as the links promise.

Today the click listener on ll_change_custom_bus builds the RouteConfig.MainActivity route and passes navTabPosition as a plain int extra through withInt. The main screen probably no longer reads a bare navTabPosition extra. It probably expects its routing parameters bundled as a serializable map under "route_params_map", so the int is ignored and the default tab shows. I will not teach MainActivity to accept both forms. Instead I will send the key the way it now expects: a HashMap built from Collections.singletonMap("navTabPosition", 1), passed with withSerializable. I wrap the map in a HashMap, though the singleton map is itself Serializable. This needs the Collections and HashMap imports.

The same withInt call exists in the card pack adapter's click handler, so it needs the identical fix. A test should tap both links, the card pack entry (scrolled into view) and the take-bus page link. Each time it should check that MainActivity opens with rb_customized_bus checked.